LoanPaymentResultViewModel, like several feature Deps holders and ServiceViewModelImpl, can only be built by hand, so Dagger cannot provide it and its @FeeActivityScope has no effect. It should be constructible through the dependency graph, with the scope honoured.

Right now LoanPaymentResultViewModel has a plain primary constructor taking paymentId, paymentStep, service and more. It carries @FeeActivityScope, but without an injectable constructor Dagger never creates it, so the scope annotation is effectively decorative. Whoever needs it probably calls the constructor directly. Marking the constructor with @Inject lets the fee component create and scope it. I prefer that over a hand-written @Provides method, which would repeat every argument and drift as the constructor changes. It also matches the other classes being converted in the same sweep.

The awkward edge is the bare String parameters. paymentId is a String and paymentStep is a nullable String, so both need bindings. Two unqualified String bindings would collide, so this probably needs qualifiers or a check of how the fee component binds them. That needs a look. A test should check that the component builds and hands out one instance per FeeActivityScope.